The Realm transaction lambdas in BookingPresenter name their parameter `realm`, which is also the name of the outer variable that holds the Realm instance. Other blocks use `realm1`, and one outer local in handleFailure is called `str`. Because of the shadowing it is hard to tell which instance a write inside a transaction goes to, and the compiler warns about it. I want the transaction parameter to have one clear, non-shadowing name throughout the presenter and the related sync and event-list code, with no change in behaviour.

At the moment BookingPresenter calls `realm.executeTransaction { realm: Realm -> ... }` in several places: the failed-booking insert path, handleFailure's 409 branch, the block in the same area that deletes a booking by reference, and the block that copies server values onto currentBooking. In each case the lambda parameter hides the outer `var realm: Realm?`, which is then closed in a finally block. Calls such as `realm.insertOrUpdate(local)` inside the lambda reach the parameter and not the outer variable. That is correct, but it only holds because of shadowing, so a reader has to stop and work out which one is meant. Further down, two blocks use `realm1` instead, and one of them has a parameter that is never used. Two lambdas are typed `Realm?` where the others use `Realm`. None of this is a runtime bug. It is naming noise, and it produces shadowing warnings.

My plan is to rename every transaction lambda parameter to `transactionRealm` and send each use inside the lambda through that name. Whatever ends up written to Realm is then clearly the instance that the transaction hands in. I am choosing a rename over other options the code hints at, such as dropping the parameter and writing through the outer variable, or switching to `it`. Writing through the outer `realm` would mean more `!!` on a nullable var, and for the instances from `RealmManager.realm` I have not confirmed that they are the same object the callback receives. `it` says nothing about what the value is. A single descriptive name that is used everywhere is the smallest change and keeps everything readable.

There are edge cases to respect. In the block that is guarded by `!realm!!.isInTransaction` and in the first `RealmManager.realm` transaction, the body mutates currentBooking directly and never touches the parameter. Renaming changes nothing there. The `Realm?` types stay as they are, because changing nullability is outside this cleanup. Query strings such as "id" and field assignments stay exactly as they are. In handleFailure I rename `str` to `errorJson`, because it holds the result of `Utils.getJsonObjectFromResponse`, and a Gson parse from a variable called `str` suggests the wrong type. The comment about the view being notified inside the transaction, before commit and close, still applies, and the ordering does not move.

The same pattern shows up elsewhere, so I am fixing it there too for consistency. SyncJob has its own `realm -> realm.insertOrUpdate` shadowing. Its loop variables `webButton` and `betaBooking` do not describe ticket types or server bookings, so they become `webTicketType` and `webBooking`. EventListPresenter uses `realm1`, and that becomes `transactionRealm`. In RemainingTicketsPresenter I am adding a Utils import so the fully qualified `getTicketTypeQueryString` calls can be shortened, and renaming `results2` to `eventBookings`. A search for any remaining `executeTransaction { realm` or `realm1` in the rest of the project is still worth doing before I finish.

The risk is low, because these are local renames that the compiler checks. The main hazard is missing an occurrence inside a lambda, which would quietly bind to the outer nullable `realm` and then fail to compile without `!!`, or would resolve to something unintended. I will compile the project and make sure the shadowing warnings for these lambdas are gone.

For tests, the behaviour should be pinned rather than the names. After a 409 with a server booking, the stored Booking should carry the server's ticketState, peopleIn and entryStatus, with isDirty false and isFullyUsed computed from peopleIn against ticketCount. An admit should increment peopleIn, set isFullyUsed when the new total equals ticketCount, and mark the matching Event dirty. If Realm-backed tests already exist, they should pass unchanged.